The group audio call adapter no longer builds against the current networking and model code. The string request handler it imports is now nested inside the Retrofit helper rather than sitting at the package level. The contact bean's display name, image and blocked-by-me state are now reached as properties instead of through explicit getter and setter calls. The Retrofit failure callback's signature also no longer lines up. The adapter should compile again against these types and behave exactly as before: the same names, images, block alerts and unblock handling. Until then the app cannot be built.

Right now GroupAudioCallAdapter imports StringRequestHandler as a top-level type in the newRetrofit package. The other adapters and NotificationsFragment are moving to the nested RetrofitHelper.StringRequestHandler, so the old import probably no longer resolves. The adapter also calls getDisplayName(), getUserImage() and setBlockedByMe(false) on the contact bean. The neighbouring files are switching to property access on their beans (displayName, userImage, blockedByMe, userName, profileImage), which suggests these beans now expose Kotlin properties. Whether the old explicit accessors still exist needs a look.

My fix stays mechanical. I point the import at the nested handler. Every getter call becomes property access: the text views, the two loadUserImageCircleWithName calls, and both halves of the block alert, meaning the message and the name argument. setBlockedByMe(false) becomes an assignment to blockedByMe. I could keep Java-style accessors on the bean instead, but that would go against how the sibling files are being updated. It is better to have one style everywhere.

The onFailure override currently declares Call<ResponseBody?>. If the callback it overrides is typed with a non-null ResponseBody, that override no longer matches, so I change it to Call<ResponseBody>. The body stays the same and still just hides the progress dialog.

NotificationsFragment now creates the handler with a constructor call, object : StringRequestHandler(), which means it is a class there. I should check whether this adapter creates one anywhere outside these hunks and give it the same form. One behaviour stays exactly as it is: the unblock loop still sets blockedByMe to false no matter what isUserblock holds, and the comment about that stays.

There is no real logic to test. The build compiling is the main check. A quick manual pass should confirm three things: selected and unselected members still show their name and image, tapping a blocked member still shows the "Unblock … to add in group call" alert with the right name and user id, and a failed request still hides the progress dialog.